On the fee screens, for both the parent's and the student's, the 未缴费 tab's list changes after moving two tabs away and back. Instead of the single fee it had, it shows the rows again or loses track of where paging should continue. Separately, pulling to refresh and then leaving the screen before the reload starts lets that reload run against a screen that no longer exists. A tab shown again should hold exactly what it held before. A reload still pending when the screen is left should simply be dropped, with no error.

The ViewPager keeps the fragment object but destroys its view once the user is two tabs away, and builds the view again on return. CompletepaymentFragment's onCreateView makes a new adapter over the existing Allconlists and calls CaptureN straight away. Allconlists and RowStartNum are fields, so they survive the view being destroyed. The reloaded first page is therefore appended to the rows already there. If paging had advanced, the request also starts from a stale offset. Clearing Allconlists and setting RowStartNum back to 0 before that CaptureN makes the rebuilt view start as clean as the first one did.

Paging has its own drift. The delayed runnable on handler1 advances with RowStartNum + RowCount, so the comment's 10, 20, 30 holds only if every page comes back full and nothing ever resets the list. Taking the offset from Allconlists.size() ties it to what is actually loaded. I prefer that to keeping the counter and resetting it in more places, because the loaded rows are the only number that can't disagree with the list the user sees.

The pending work is the second problem. handler1 holds a runnable posted with a 2000 ms delay. When it fires, it calls CaptureN, which needs getActivity() to build the dialog, and it touches the list and adapter. If the screen has been torn down by then, none of those exist any more. Removing everything queued on handler1 in onDestroyView covers both leaving the tab and destroying the activity. I do it in onDestroyView rather than onDestroy because the view is what the runnable depends on, and the ViewPager case destroys only the view. I'll check that any other handlers in the fragment don't post view work in the same way.

CaptureN also makes a new ProgressDialog on every call and overwrites pdProgress. The comment says this dialog can't be cancelled by the user and closes only in onReceiveResponse or the failure branch, both of which act on whatever pdProgress currently is. A dialog replaced while still showing therefore never closes. Once the tab reloads on return, that case comes up more often. Dismissing the old dialog when it is showing, before making the new one, prevents an orphaned spinner. The same pattern probably exists in the other fee fragments; they need a look, since the parent's and the student's screens may not share one class per tab.

The test has to catch duplicated or missing rows, so it needs to wait until a tab's newest request is fully answered. I'll write a helper that waits for the tab's pdProgress to stop showing, allows a short pause for any page still in flight, idles the looper, and reads the row names. The fragment is found through the ViewPager's "android:switcher:" tag. The test then loads tab 1, visits tabs 2 and 3 so tab 1's view is released, and asserts tab 1 still lists exactly "2016年秋季学期学费".

I'll run that for the parent login first and then for the student. On the student's screen the test then sends a touch down followed by a release 200 dp lower to trigger a refresh. It pauses, stops and destroys the activity, and advances the main looper by three seconds, past the two-second delay. Passing here means no crash. The activity is built inside the StubServer state lock so its first request lines up with the stub.